The adapters that inflate their item layouts through data binding cast the result of DataBindingUtil.inflate to the concrete binding type, even though the call already returns that type. These casts are noise that clutters the code and the IDE warnings. The adapters should read cleanly without them, with no change in behavior.

In FacebookStoriesAdapter, onCreateViewHolder inflates LayoutIds.items_whatsapp_view through DataBindingUtil.inflate and casts the result to StoryItemBaseBinding before passing it to FacebookStoryViewHolder. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding, and inferred from the assignment target. If so, the cast does nothing at compile time and adds nothing at runtime beyond the checked cast that inference already inserts. Dropping it leaves the declared type as StoryItemBaseBinding. The view holder construction and the inflate arguments stay the same. The only way this could break is if the mapper returned a different binding for that layout id, and that would fail with or without the explicit cast.

The same redundant cast probably appears wherever an adapter inflates through DataBindingUtil.inflate. StoryAdapter, UserListAdapter and FileListAdapter should get the same cleanup, and I should still look for any others. Nothing here needs a new test, but the existing adapter tests or a quick smoke run should still show each list item inflating and binding as before.